The base class for work that goes through the request executor is called RequestTask2. The name gives no hint of its role, and the "2" suggests a stale second version. Subclasses such as ResourceEntry and UploadRequest inherit that confusion. The class should get a name that says it is a task run by an executor. Every subclass and user should follow the new name, with no change in behavior.

ResourceEntry extends RequestTask2. Its constructor passes a new ResourceRequest to super. It overrides isDuplicateOf(RequestTask2) to compare resource id and resource value against another ResourceEntry. The base class registers itself with its RequestExecutor in the constructor. TaskDispatcher stores RequestTask2 groups in workList and waitList and calls isDuplicateOf when grouping. The name is the only problem; nothing here behaves wrongly.

I'm renaming the base class to ExecutorTask and not adding an alias subclass. A leftover RequestTask2 would keep the confusing name in circulation. In ResourceEntry, the extends clause and the isDuplicateOf parameter type must change together. If only the superclass changed, the method would stop overriding, and its @Override annotation would make compilation fail. UploadRequest, TaskDispatcher and probably other references elsewhere need the same update. A test should pin down that two ResourceEntry objects with equal resource id and value still report each other as duplicates.